In the address picker, refreshing to an empty or failed address list keeps showing the old rows. Tapping one of them then points at an address that is no longer in the current list. The rows shown should always match the latest loaded addresses, and an empty result should show no rows.

Right now onGetAddressSucess stops the refresh and reloads addresses from LogicService.getAddressModel().loadAddressList(). It clears addressName only when that list is non-null and non-empty. When the load returns null or an empty list, the loop adds nothing and the earlier row strings stay. The row tap indexes into addresses, so the stale rows either point at nothing or at a different list. The fix is to clear addressName every time, before the loop, so the display is rebuilt strictly from addresses. I don't want to keep the old rows and skip the reassignment of addresses instead, because that hides a real empty result.

The loop already guards against null, so clearing unconditionally is enough. The adapter notification after the loop probably still runs and will redraw an empty list; I need to confirm that. I should also check whether the tap handler handles an empty addresses list, and whether other screens in the same family use the same conditional-clear pattern. A test should refresh with data, then refresh to null and to an empty list, and assert that no rows remain.